When SkyHttpClient builds a request URL from a parameter map, keys and values go into the query string exactly as given. A value with spaces, '&', '=', '#' or non-ASCII text ends up as a broken or misread request. Parameters should be URL-encoded as UTF-8 so that any string reaches the server intact. The comment describing how the query is joined should say this.

Right now the query-building loop in SkyHttpClient walks params.keySet() and appends key=value& for each entry, then drops the trailing '&' and joins the result to url with '?'. Nothing is escaped. A value like "a&b=c" silently adds a parameter, a space breaks the URL, and Chinese text depends on how the connection happens to handle raw characters. I'll add a small private static helper around URLEncoder.encode(s, "UTF-8") and apply it to both the key and the value. I'm encoding keys as well as values because the same characters can appear in either. I'll pass the value through String.valueOf, so a non-string or null value turns into text first. A null becomes the literal "null", the same as before. UnsupportedEncodingException can't really happen for UTF-8, so in that case I'll fall back to the raw string rather than force callers to handle it.

URLEncoder does form encoding, so a space becomes '+' and not %20. Servers decoding query strings as form data will accept that. Callers that already pre-encode their values will now get double encoding; that needs a look at the call sites. The '?' restriction on url stays as it is. A test should check that {q="a b&c"} gives q=a+b%26c and that UTF-8 multibyte characters come out percent-encoded.